On the Home screen's Latest tab, leaving Home while the latest articles and top sources are still loading appears to cut those loads short for good. On return the tab can stay empty and the top-sources strip stays hidden until something else triggers a reload. Separately, when the saved list of top sources cannot be read, the tab should show its error layout, and tapping that layout should try again and fill the list once loading works. Both behaviours should be fixed and pinned down by tests, so a brief trip away from Home never leaves it blank.

My guess is that Home's latest-news fragment starts its io work once, when it is created, and disposes the subscriptions when the activity pauses or stops. If the user leaves before that work finishes, the subscription is gone. Nothing restarts it on start or resume, so the articles list stays empty and the source recycler stays hidden. I still need to confirm where the subscriptions are disposed and where loading begins. The fix probably belongs in the fragment's lifecycle callbacks: a load that was cut short should be requested again on return. The error path needs a look too, to check that a failed read of the ordered sources really shows `error_layout_news` and that a click on it asks again.

A real timing race would make these tests flaky. Instead I hold every io task in a `TestScheduler`, installed through `RxJavaPlugins.setIoSchedulerHandler`. That gives exact control over when the work runs relative to the lifecycle. A shared helper sets Home up the same way for both tests. It unchecks the bundled sources, adds one source, "Alpha", served from a local feed, installs the scheduler, and builds HomeActivity through `setup()`. `RxJavaPlugins.reset()` goes in a `finally` so the held scheduler cannot leak into other tests.

The first test pauses and stops Home before any held work runs, then triggers the scheduler. Anything disposed by then simply does not deliver. Next it starts and resumes Home, and waits until the list holds two articles and `source_recycler_view` is visible. `triggerActions()` has to be called inside the await loop, because resuming schedules new io work that sits in the scheduler until it is driven.

For the failure case, the simplest reliable way to break the top-sources load is to overwrite the "sources-ordered" file with `AndroidUtils.writeObjectToFile`, storing a string where a list is expected. Before that I read the file's bytes with `Files.readAllBytes`, so the test can put the file back. The test waits for the error layout to become visible, restores the bytes with `Files.write`, clicks the error layout, and then drives the scheduler until two articles appear. That checks both that the failure surfaces and that a tap leads to a real reload, not just a hidden error view.

The same cut-short pattern probably affects the single-source feed screen, and I expect an equivalent test there that pauses and resumes HubFeedActivity. Whatever the production fix is, these tests should only need lifecycle calls and scheduler control, not knowledge of fragment internals.